The multi-type list fragment no longer builds against the project's current helper libraries. It still imports the collection, generic-type, network and toast helpers from packages the rest of the base module has moved away from. It drives the adapter's load-more module through single-letter calls whose meaning is unclear. It also overrides a refresh hook under an old name. It should compile and behave like the single-type list fragment: the same helpers, readable load-more calls, and the current reload hook. Paging, empty states and retry behaviour must stay the same.

Today the fragment sets up its adapter's load-more only when isPagingEnabled() is true. It enables load-more with b(true) and registers a listener through a(...) that asks for adapter.getPageCount() + 1. When data arrives, it uses i(), h(), j() and a(boolean) to end, complete or fail a load. Empty checks go through CollectionUtils, parseList builds a ParameterizedListType, and the old NetworkUtils and ToastUtils handle the offline path. It overrides onRefreshPage() and marks refresh() with @Override.

The sibling BaseListFragment is being moved at the same time. Its imports now point at app.tools.helper.NetworkUtils and common.ui.ToastUtils. It calls setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail, and gates setup on usesRefreshLayout(). The new BaseMultiAdapter implements the chad LoadMoreModule interface and counts pages. So this fragment has to follow the same pattern, or it will be the one class still calling methods that probably no longer resolve.

I'll make this a mechanical translation rather than a redesign. Each single-letter call maps onto one readable call, and the mapping already appears in BaseListFragment. b(flag) becomes setEnableLoadMore(flag), a(listener) becomes setOnLoadMoreListener, i() becomes loadMoreEnd(), h() becomes loadMoreComplete(), j() becomes loadMoreFail(), and a(boolean) becomes loadMoreEnd(boolean). The boolean overload matters. When a later page comes back empty, the flag is adapter.getData().size() < getPageSize() / 2, and it has to go to the overload that takes it, not the no-argument end. I could also unify the two fragments into one base class, but that would change the class hierarchy for every subclass, and it goes well beyond getting this one to build.

The hooks need care. onRefreshPage() becomes onReload() and still calls super and then refresh(). Without a connection it still only toasts and leaves the retry and no-more flags alone. refresh() drops its @Override. That is probably because the superclass no longer declares it, but I still need to check that no caller reached it polymorphically through the base type. Swapping isPagingEnabled() for usesRefreshLayout() matches the sibling. However, any subclass that overrode isPagingEnabled() to turn paging off would silently lose that override. I need to search for overrides and move them to the new name.

The helpers change too. CollectionUtils.isEmpty becomes ListUtils.isEmpty, and ParameterizedListType becomes ParameterizedTypeImpl. The new type takes a raw class and a Type array and reports no owner type, which is enough for Gson to read a List of tClass. parseList still creates a new Gson on each call, and I'm leaving that as it is. The load-more listener still requests one past the adapter's page count, not this.page + 1. BaseMultiAdapter sets the count to 1 on a non-empty setNewData and to 0 on an empty one, and adds one on every addData. So the requested page follows what the adapter actually holds. Other users of the removed helper classes still need a look.

A test should check several things. The fragment compiles against the new adapter. A first page shorter than getPageSize() with load-more enabled ends load-more, and with load-more disabled it turns load-more off. An empty first page shows state 6. An empty later page passes the half-page flag to loadMoreEnd. A short later page ends load-more and a full one completes it. A failed later page and the offline path both call loadMoreFail. parseList should turn a JSON array into a list of the requested class, and onReload while offline should only show the toast.